The expired-voucher list crashes when the server's successful response carries no data object: the app dies instead of handling it. It should tolerate a missing data payload, keep the screen alive, and still stop further paging as it does for short pages.

In the success callback of VoucherExpiredActivity, the first check is the page-1 empty test, and it force-unwraps data.data to read totalRow. On page 1, a null data object therefore throws before the rest of the callback runs. The following condition already treats a null data.data as "no more pages" and turns off load-more through refreshLayout.c(false). Then the couponList block force-unwraps data.data again. So the code half expects null data but still crashes on it in two places.

I'll switch both force-unwraps to safe calls. With a null payload, the comparison against 0 becomes false, so the empty view is not shown. Load-more is still switched off. The couponList let block is simply skipped. Showing the empty view for null data on page 1 is a different behaviour choice, so I'm leaving it. The remaining !! uses sit behind the null check in the same condition, so they stay as they are. A test should feed a success response with null data on page 1 and on a later page, and assert there is no crash and paging is disabled.